Several Robolectric tests each carry their own copy of the same small helpers, and some of them reach into the form-filling helper class just to grab a popup. Shared UI helpers should live in one common place so that tests stop duplicating them and stay consistent.

In this position-release test, the job-type popup and the add-highlight popup are fetched through Forms.popup(), even though Forms exists to fill in forms. Other tests do the same, and some also keep private copies of helpers: JiGouXinxiActivityTest has its own toast() and favouritesShow(), and Forms has its own shown() and a private turn() for NumberPicker columns. Any fix to one of these copies has to be made again in each file.

I'm moving the generic helpers (popup, shown, choose, toast, favouritesShow) into Ui, which every test already imports. In this file that only means calling Ui.popup() in both places; the clicks and assertions stay as they are. Forms, RepleaseProjectActivityTest, and the favourites tests switch to the Ui versions too, and drop imports they no longer need. The popup lookup itself must behave as before. The tests passing unchanged is the check that nothing shifted during the move.